In ConfigLoadCoroutine, the field holding the view model is named `repository`, and the constructor parameters are named `viewerViewModel` and `valueState`. The object is a ViewerViewModel and the state is the screen state, so these names mislead anyone reading the clear-on-ready logic. The names should say what the values are, with no change in behaviour. This should match the naming used in the sibling coroutine classes.

The coroutine stores a ViewerViewModel in a field called `repository`. It also keeps a `state` built from a parameter named `valueState`. When `t` runs, it reads `state` as a ScreenState. If the state is both `ready` and `empty`, it launches a RepoClearTask on the view model's scope. The name `repository` suggests a data layer, which this object is not, and `valueState` says nothing about what the state holds. Nearby classes such as ActivityContentBlock and AdLoadCoroutine call the same object `viewModel`, so I will rename the field and parameter to `viewModel`. The state parameter becomes `screenState`, matching the ScreenState cast in `t`. The `state` field name stays as it is.

This is a rename only. The copy in `p` has to pass `this.viewModel` and keep the cast of `state` back to Z_2, because the only constructor takes that type. The local variable in `t` should read from the renamed field. I should search the project for outside reads of `repository` on this class, since the field is public. There is no logic to test. A check that a ready, empty state still triggers the clear, and that a copy made by `p` behaves the same, is enough.